The code that sets a record's severity for the 'XXA' and 'XXZ' fields is hard to read. It nests two `if` blocks, parses the severity from the row in two separate places, and the indentation is inconsistent. I want it as one clear decision with a single fallback, and the filtering must behave exactly as it does today. That makes the exclusion rule easier to check and maintain.

Today the code reads `campo` from positions 23–26 of `rigaString`. If it is "XXA" or "XXZ", an inner check forces `tipoErrore` to -1 when the model starts with "730" and `errore` is 12, or when `errore` is 16. Otherwise it parses positions 17–19. Every other field also parses positions 17–19, but in a separate outer `else` that is indented differently. So the same parse appears twice, and the structure hides that there is really only one special case. I plan to merge the field test and the filter test into a single condition joined with `&&`, keep one `else` that parses, and move the explanatory comment above the combined `if`.

Because the field comparison comes first and short-circuits, `modello.substring(0, 3)` is still evaluated only for XXA and XXZ rows. The results match the current code for every input, including the cases that throw: a model shorter than three characters, and non-numeric severity text. Nothing else needs to change. A test should pin down four cases. XXA or XXZ on a 730 model with filter 12 gets -1. The same row on a non-730 model with filter 12 keeps its parsed severity. Filter 16 gives -1 for XXA or XXZ on any model. A different field under filter 16 keeps its parsed value.